The audit screen needs to approve or refuse an application without blocking the UI, so the audit request now runs off the main thread and answers back on it. The LiveCoreTest `audit` helper still assumes a synchronous answer. It must wait for the request to finish before it checks the result, or the audit assertions fail.

Right now the test's `audit` helper builds an `ApplyAuditDao`, sets the aid and returns `run(dao.getObservable(...))`. It relies on the observable finishing before `run` returns. Once `ApplyAuditDao.getObservable` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, the result arrives only after the io thread replies and the Robolectric main looper is drained. The returned `TestSubscriber` is then still empty when callers inspect it, and follow-up checks such as `application("301").isPassState()` would run too early.

I'll poll instead. The loop sleeps 10 ms and idles `shadowOf(Looper.getMainLooper())`, for at most 500 rounds. It stops as soon as the subscriber records a completion or an error. That follows the `await` helper in the new list-screen test, and it does not fail by itself on timeout. The caller's assertions still decide the outcome. Because `Thread.sleep` is used, the helper has to declare `InterruptedException`. Its callers probably already throw `Exception`, but that still needs a check.